When a request carries a FormBody, the logging code in ApiClient builds each form field by creating a throwaway StringBuilder, converting it to a String, and appending that String. This wastes allocations on every request. Clean it up without changing any logged output.

Inside the FormBody branch, the loop over formBody.size() fills two buffers, postParameters and formParameters. For each field it creates a fresh StringBuilder, appends the encoded name, "=", the encoded value and a separator ("&" or "\n"), calls toString(), and appends that String to the outer buffer. The intermediate builder and String are pure overhead, because the outer buffers are probably StringBuilders themselves and append returns the same builder, so the calls can be chained directly on postParameters and formParameters.

The order of what gets appended stays the same, so the text produced does not change. The code after the loop still trims the last character of formParameters to drop the trailing newline, and it depends on that exact layout. A test should log a form with several fields and check both strings: name=value joined by "&" with a trailing "&", and the newline-separated form with no trailing newline.